On the collection screen, the back button, the menu button and the share-poster button in each collected item do nothing when tapped. Users cannot leave the screen, open the more-menu (for example to clear all collections) or start poster sharing. All three should work again.

In CollectActivity, the @OnClick handler is bound to R.id.collection_back_btn and R.id.collection_menu_btn. The per-item switch matches R.id.item_collection_poster for starting the share-poster loader. Those ids probably no longer match what the layouts declare. The views now seem to be fragment_collect_back, fragment_collect_menu and item_collection_share, so the bindings and switch cases never fire. The fix is to point the annotation values and the matching case labels at the current ids. I won't rename the layout ids back, because other code already relies on the new names. Finish, the MoreMenuPopup setup and the ShareLoadingDialog logic stay untouched.

I still need to confirm that the layouts really declare these ids, and that nothing else refers to the old ones. A test should drive the screen the way a user does. It should open CollectActivity with stored wares and check that only collected ones show, newest first. It should delete one row, then tap the menu view and its first entry to clear all, and check that the empty text appears while browsed-only wares are left alone.